Rendering a QR result bitmap for sharing currently passes it to an analytics helper. It does not produce a file that can be shared. The bitmap should be written as an image into the app's cache, so the share flow gets a real file it can hand out through the FileProvider.

Today RenderQrBitmap's suspend body gets the application context from CreateResultViewModel and returns Analytics.f(bitmap, context). Whatever that does, it is not what this coroutine is for. The share path needs a JPEG on disk. I'll give ViewUtils a cacheBitmap helper that creates an images folder under the cache directory and writes qr_image_ plus the current milliseconds with a .jpeg extension. It compresses at quality 100 and returns the File, so the coroutine's result becomes that file. An IOException gets rethrown unchecked so the coroutine fails loudly instead of returning a half-written file. The constructor also assigns fields before calling super(2, continuation), which Java rejects, so super has to come first. The class comment needs updating too.

Edge cases: mkdirs may return false when the folder already exists, which is fine. Two calls within the same millisecond would overwrite each other's file. The FileProvider paths config probably has to expose cache/images, and that still needs a look. Callers expecting the old return type need checking. A test should assert that the returned file exists under cacheDir/images and decodes as a JPEG.